When there are no online playlists at all, or the next page comes back with no rows, the playlist channels screen keeps showing its loading spinner in the list footer indefinitely. Paging is also never marked as finished, so the screen behaves as if more playlists might still arrive. An empty page should end loading and remove the spinner, just as a short page does.

In the background loop, a non-null response sets loadedList. But loadEnd is only computed inside the non-empty branch, as data.size() < LOAD_AMOUNT. The footer is only cleared by footerLoader.removeAllViews() in the UI runnable that also sets up or refreshes the adapter. An empty list therefore leaves loadEnd unchanged and leaves the spinner in footerLoader. The existing comment even describes this behaviour. The empty case is the one that matters most: with no playlists the first page is empty, and the user sees a spinner that never stops.

I'll move the loadEnd assignment above the emptiness check. Zero is always less than LOAD_AMOUNT, so an empty page marks the end, and the scroll listener should then detach as it does for a short page. For the empty case I'll add an else branch that posts a runOnUiThread runnable which only clears footerLoader. It should not touch the adapter, because with no rows there may be no streamDatabase to build one from. I'll update the comments to match. A test should start the activity with no playlists on the server, wait until the footer_loader view has zero children, and then tear the activity down before uploads begin.